In MainActivity, some local variable and parameter names are unclear or badly formed. One is `preferencemanager`, which is really an AppPreferences instance. Another is `rv`, which is really a RequestEvent. The file should read clearly, and its behavior must stay exactly the same: the like-me dialog logic and the switch to the user tab after a successful request both work as they do today.

In showLikeMeDialogIfNeeded, the local is called `preferencemanager`. It is an AppPreferences, not a manager, and its casing is odd. The method uses it to set the report-facebook-exist flag to 1 when it is 0, to read the like-me open count, and to increment and store that count while it is at most 3. The dialog opens when the count equals 3. In onEventMainThread, the RequestEvent parameter is named `rv`, which says nothing about what it is. I'm renaming these to `preferences` and `event`. These are the plain names the types suggest, and they match the clearer naming being adopted elsewhere, such as `topVideosLoaded` and `body` in the recommend list.

These names are local to their methods, so nothing outside them changes. One thing does matter: `onEventMainThread` is probably resolved by name through the event bus. That means only the parameter name may change, never the method name or its parameter type. Every comparison and count stays as it is, including `<= 3` and `== 3`. A test only needs to confirm existing behavior: the dialog shows on the third open, and a successful RequestEvent still clears the tab selection and selects the user tab.